ConversationFragment gets its Dagger app component through `getAppComponent()` on `zzc` from the billing client library. That is an unclear, unrelated type. The fragment should get the app-wide component from the project's own injection package, as the custom views and FontActivity do.

Right now the fragment's `init` block calls `zzc.getAppComponent()`, imported from `com.android.billingclient.api`, and casts the result to `DaggerAppComponent`. It then pulls the conversation repository, the colors provider and the other adapter dependencies from that component. It does this in `init` because the fields have to be set before any lifecycle callback runs. Getting the app's component through a billing library class couples the fragment to an odd external name. QkLinearLayout, QkConstraintLayout, QkBottomBar and FontActivity are all moving to `sms.mms.messages.text.free.injection.appComponent`, so this fragment should match them.

My plan is to refer to the fully qualified `sms.mms.messages.text.free.injection.appComponent` in place, the way the layout classes do, and to drop the `zzc` import. I keep the cast to `DaggerAppComponent` and the timing of the `init` block exactly as they are. Before relying on it, I still need to check that `appComponent` is set when the fragment is constructed. A test should show that the fragment can be built and that its repository and adapter are non-null.